In the casino game search screen, the grid's top spacing comes from a generic spacing decoration. The decoration meant only for top padding should be used instead, so the results get the intended top spacing alongside the existing section and bottom spacing.

When the search fragment sets up the games grid, it creates a GameListAdapter, a SectionDecoration, a spacing decoration built from topPadding and columnCount, and a BottomSpacingDecoration built from bottomPadding and columnCount. The comment says the order is section first, then top spacing, then bottom spacing. But the top spacing currently uses SpacingItemDecoration, which is probably a general-purpose spacer. It may add space in places other than the top edge, and that could double up with the bottom decoration or with the section spacing.

I'll swap it for TopSpacingDecoration, which is the top-only counterpart to BottomSpacingDecoration. The import changes along with the construction site. It keeps the same (topPadding, columnCount) arguments and the same order of decoration registration, so nothing else here changes. I still need to check that its constructor really matches that signature. I also need to confirm that SpacingItemDecoration is not imported for other uses in this fragment. A UI test should confirm that only the first row, across all columns, gets topPadding above it, and that the other rows keep only the section and bottom spacing.